The Castor-generated classes in the getContrato package, PlantillaNacional among them, look up their own Class by name string in unmarshal. They cache it in an unsynchronized static field and pass it through a helper that turns a lookup failure into an Error. This is boilerplate that is fragile to refactor. Unmarshal should refer to its own type directly and behave the same for callers.

In PlantillaNacional, unmarshal passes plantillaNacionalClass to Unmarshaller.unmarshal. If that static is null, it first fills it through loadClass with a hard-coded fully qualified name. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The code looks up a class that is, by definition, the one already running. The lazy cache has a benign race, and a comment exists only to explain that. If the class were renamed or moved, the string would silently go stale. A class literal, PlantillaNacional.class, gives the same Class with a compile-time check. It needs no cache, no helper and no catch. I prefer that over tidying the cache, for example making it volatile or initializing it eagerly, because that would keep the string. I delete the static field, loadClass and all three explanatory comments.

The field and helper are package-private, so other code in the package could probably call them. I still need to grep for uses before removing them. The sibling classes PlantillaTranNacional, PlantillaInternacional, PlantillasNacionales and PlantillasInternacionales carry the same pattern and get the same treatment. The public unmarshal signature and its throws clause stay as they are. A test should unmarshal a small PlantillaNacional document from a Reader and check that the result is a PlantillaNacional with the expected fields.